The comment on the "Yes" branch of the leave-confirmation dialog in VisitReports mentions only CLEAR_TOP. The intent also sets SINGLE_TOP, and that flag is what keeps the existing BeneficiaryOptionsActivity and its beneficiary. The comment should explain this so nobody drops the flag.

On BUTTON_POSITIVE, the dialog builds an intent to BeneficiaryOptionsActivity and adds both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The comment credits CLEAR_TOP alone with returning to the existing instance instead of stacking a copy. That is misleading. With CLEAR_TOP by itself, Android finishes the existing instance and recreates it from the new intent. This intent carries no extras, so the recreated screen would probably lose its beneficiary. SINGLE_TOP is what delivers the intent to the instance that is already running. The HousePlaceActivity intent in BeneficiaryOptionsActivity uses only CLEAR_TOP and passes APHFLAG because it does restart, which shows how the two cases differ.

I leave the flags as they are and only reword the comment to say why both are needed. I'm not adding extras, because the existing instance already holds the beneficiary. Reports uses the same pattern, and its Javadoc needs the same correction. A manual or instrumented check should confirm two things. After pressing "Yes", the back stack should hold a single BeneficiaryOptionsActivity, and it should still show the same beneficiary.